Tapping "cancel" on the simple wheel pickers in the collocation evaluate screen currently behaves like confirming: the field, such as the property type, gets whatever value the wheel is on. Cancel should change nothing, only close the picker, so users can back out without overwriting their choice.

Right now the cancel click handler in SimpleWheelView calls refresh() and then, if a listener exists and the areas list is non-empty, calls onValueChanged with the currently centred item, exactly as confirm does. The listeners in this activity depend on that call: the property-type listener sets tvBuyType and entrustEntity's property type and then dismisses propertyTypePopup, and the area listener dismisses areaPopup the same way. So cancel overwrites the field, and that is also the only reason the popup closes.

I'll give OnValueChanageListner a separate cancel() callback and have the cancel click call only that. I'll make it a default no-op so existing implementers still compile. That breaks the hidden dismissal, so in this activity both the area and property-type listeners need a cancel() that dismisses their popup when it is showing. The same applies in PersonActivity and CollocationDetailActivity. Any other implementers probably need the same check. The view test should confirm that cancel leaves the chosen value null and fires cancel exactly once, while confirm still reports the value.